The Gson parsing callbacks in the user-info edit screen and several related screens give their local variables misleading names. The TypeToken that describes a list of AreaType or Card objects is called "myClass", although it is a generic list type, not a class. Elsewhere a single message object is called "list", and a list of cards is called "actors". Rename these locals so each name says what it holds. Behaviour must not change.

In the province, city and area callbacks of UserInfoEditActivity, each onSuccess builds a TypeToken<ArrayList<AreaType>> and stores its getType() result in a local named myClass. That local is then passed to gson.fromJson, and the result is assigned to itemsPro, itemsCity or itemsArea. The name suggests a Class object, but the value is a parameterized Type for the list, so I am calling it listType. The same myClass pattern appears in AddressAddActivity, UserAccountActivity and UserWithdarActivity, so I am renaming it there too. In UserWithdarActivity the parsed cards sit in a variable called actors, which reads like copied code, so it becomes cards. In UserUpdatePwdActivity a parsed MsgType is named list even though it is a single object, so it becomes msgType.

Each local is used only within its own onSuccess method, so the rename stays inside those methods. No fields, signatures or control flow are touched. In UserInfoEditActivity the unchecked cast to ArrayList<AreaType> stays as it is, and so do the null and size checks. I am not adding a shared helper for the repeated TypeToken construction, because that would go beyond a naming cleanup. No new test is needed. A compile plus the existing screens loading provinces, cities, areas and cards as before is enough to confirm nothing changed.